Paging control listeners can be added and removed, but they never hear anything. When a user picks a member that changes the current page, or drags one page item onto another to swap their dimensions, nothing is reported. Code built on the control needs to react to both actions. Listeners should be told when either happens, but only when the page actually changes or the swap actually succeeds.

Today the adapter keeps an m_listeners collection and offers add and remove methods, and the listener interface declares no callback at all. dropPageItem checks that drag is enabled, that swaps are allowed and that both indexes are valid and different, then returns straight whatever swapLayers(2, from, 2, to) returns. On the page side, PageItem.pageChosen calls changeEdgeCurrentSlice and ignores its result. So listeners could never learn anything.

I'll give the listener interface one callback, pagingControlEvent, which takes an event carrying the control as its source and an id for either a page change or a swap. The controller will expose a fire method that calls every listener in turn. I'm putting it on the controller interface rather than making it a private helper because PageItem has to fire the page-change event through getPagingControlController(). That event should only go out when changeEdgeCurrentSlice returns true, and the swap event only when swapLayers returns true, so failed actions stay quiet. pageChosen also needs to return early when getDataAccess() is null, because a control with no data has no page to change. The test should add a listener, add and then remove a second one, pick a page, then swap two items, and expect exactly a page-changed event followed by a swapped event, with the control as the source of each.